The devtools language page emits language descriptions into JavaScript array literals without escaping. A description containing an apostrophe, such as N'Ko, breaks the generated script. The page should escape these values the way the contact info page already does, and a test should guard against regressions.

Today the language page's generated servlet writes each AllLangDescripList entry by concatenating langDescrValue straight into a single-quoted JavaScript string. A description such as N'Ko ends the string early, and the page's script fails. The contact info page already produces ]='N\'Ko'; and the existing test checks that output, so the escaping helper exists already. I plan to wrap langDescrValue in UIUtil.toJavaScript. That matches what the other page does, and I don't need to write a new escaper inline. The locale value and the ID value are also concatenated raw. Those are probably plain codes, but they still need a look.

In the test I want to keep the body("devtools/language.jsp") result in a local variable. That lets me keep the existing Japanese regex check and also assert that the output contains ] ='N\'Ko';. The spacing in that string has to match this page's "] ='" format, which differs from the contact page's "]='". The new check pins down that the apostrophe comes out backslash-escaped in the language list.